The banner-on-resume test in MineActivityTest opens the personal center by hand, repeating the same viewUserInfo, next-started-activity and buildActivity steps that the open() helper already performs. The duplicate steps can drift from the real opening path. The test should reuse one shared way of opening the screen that still gives it control over the activity lifecycle.

Right now open() calls SDKPlugin.viewUserInfo(game), takes the next started Intent from the application's shadow, builds MineActivity with it, runs setup() and returns the activity through get(). aClosedBannerShowsAgainOnResume cannot use open(), because it needs the ActivityController. It has to drive the activity through a resume later, so it repeats those three steps inline. If the way the personal center is launched ever changes, the two copies can fall out of step. Then this test would be exercising a path that SDKPlugin no longer uses.

I plan to split the helper in two. A private openController() does the launch and setup() and returns the ActivityController. open() simply becomes openController().get(), so every existing caller behaves the same. The banner test then takes its controller from openController() and keeps its assertions on rl_banner and iv_close unchanged. Making open() return the controller would be the wrong move, since it would push a .get() onto every other test.